Several composables that read the window width class, including the typography lookup and heroTopGap here, wrap the consumed composition-local value in an explicit WindowWidthSizeClass cast the call doesn't need. Similar redundant casts appear in other providers. Remove this noise so the code reads cleanly and raises no redundant-cast warnings, without changing behaviour.

Right now both the typography lookup and heroTopGap call $composer.consume on CuentoApplicationTheme's getLocalWindowSizeClass(), cast the result to WindowWidthSizeClass, and pass it to ComposeJava.widthClassValue. The resulting int drives everything that follows. In the first spot, $composer.changed(windowSize) decides whether typography is looked up again. In heroTopGap, a value of 2 means Expanded and gives 120, and the comments say medium gets 40 and anything else 24. The cast probably adds nothing, because consume is likely generic over the composition local's type and already returns a WindowWidthSizeClass. I would still confirm that before relying on it.

I'm only dropping the casts, not adding a helper that wraps the consume-and-unbox step. A helper would change the shape of a composable call in code that depends on a fixed order of composer slots, and that's a bigger change than cleanup needs. The same cleanup applies to AllDoneConfigProvider, LabelBadgeDefaults, AgeGatingViewConfigurationProvider and the mapStatus casts in LocationSettingsDelegate. Everything must still compile with those casts gone. A test should confirm that the typography and the hero gap still change when the width class changes, and that the gap is still 120 for Expanded.